The test Javadocs in the device-jobs test class still label each test with requirement IDs such as "HOME-7 .. HOME-14", "HOME-11" or "HOME-13, HOME-14". The same holds in the Home dashboard and gateway test classes, which use "HOME-1", "GW-1", "DEV-1" and "issue 13". These labels point to a numbering that a reader of the code cannot look up, and they will drift as the tests change. The comments should describe each test's job in plain words, without the IDs, and otherwise keep saying what they say now.

Each test comment in HomeDeviceJobsTest starts with requirement codes. The class Javadoc says the tests cover "the device tab's and the rooms' jobs (HOME-7 .. HOME-14)". Each method Javadoc begins with one or more codes, for example "HOME-11: rooms are made, renamed and deleted…" or "HOME-7, HOME-9, HOME-8: the device tab lists…". Nothing in the project's code defines these codes, so they are probably references to an outside list. A reader gains nothing from them, and they get stale once tests are split or merged. The sentences after the codes already say what each test checks.

The smallest fix is to delete the code prefix and capitalise the first word of the remaining sentence, so "HOME-12: a device's edit screen deletes it…" becomes "A device's edit screen deletes it…". In the class Javadoc, the parenthetical range goes and the sentence closes up around it. I could move the codes into a mapping file or an annotation instead. That would keep the link alive, but it is the same traceability I am removing, so I won't. I leave the rest of each sentence alone: the home.json details (humidity 48 %, PM2.5 35, type 24), the "at the cloud" and "at the gateway" phrasing, and the method names. Method names such as roomsAreMadeRenamedAndDeleted already describe the behaviour, so they need no change.

The same cleanup applies to HomeJobsTest (HOME-1 through HOME-6) and to GatewayJobsTest (GW-1, GW-3 with its "issue 13" note, DEV-1 / HOME-8, GW-4, GW-5), so the suites read alike. Other test or doc files probably carry such codes too and still need a look. No test behaviour changes, because only comments are edited. The check is that everything still compiles and the suites pass as before, and that a search for "HOME-", "GW-" and "DEV-" finds no leftovers in these classes.